Models stored in a format older than 13 load at the wrong scale, because their vertex coordinates use a unit four times finer than current models. Model needs a public way to bring such a model's geometry up to the current scale once it has loaded. Model must also build against the same matrix class that the scene graph and the NPC code now use, and not against the old math package.

Each of the three Model constructors (the decoding one, the empty-capacity one and the merging one) creates three Matrix4 instances and discards them, and the file imports Matrix4 from com.c.math. SceneNode, NpcType and NpcDefinition now work with com.game.Matrix44, so Model has to move to the same type. I will only swap the import and the type in those three construction sites. I will keep the throwaway constructions, because I can't confirm here whether they matter, and removing them is a separate decision. Any other Matrix4 use in this file probably needs the same swap, and I still need to check the rest of the project.

For the scale problem, coordinates in pre-13 models are four times finer, so each vertexX, vertexY and vertexZ entry has to be multiplied by 4. A left shift by 2 does this and keeps negative values correct for ints. I will do the work as a method on Model and not inside the decoder, because the decoder's handling of the format version is not something I want to change here. That leaves the version check to the caller, and the caller must apply it exactly once, since a second call scales by 4 again. The loop runs only to vertexCount and not to the arrays' capacity, so unused slots stay as they are.

A test should build a small model with known positive, zero and negative coordinates, call the method, and check that every coordinate below vertexCount is four times its old value. It should also check that entries past vertexCount and the face data do not change.